The GetALE2 tests pin more than they should. The false discovery rate test also covers the -pN= variant, and the permutation test also checks the unthresholded output against the Tal_wb.nii mask. These extra assertions tie the suite to behaviour we do not mean to guarantee, so it is more fragile than it needs to be. The tests should check only the -pID= threshold and the thresholded FWE output.

Today falseDiscoveryRate loops over two cases, pN at 0.2 and pID at 0.05. For each it runs GetALE2 with the box mask, reads the FDR p recorded in the image extension, asserts it lies strictly between 0 and the requested level, and checks that the image is thresholded at that p. familyWiseErrorByPermutation runs -perm=2 with -fwe=0.05, reads the ale minimum, then calls checkUnthresholded on Tal_wb.nii before checking the thresholded image. Across the suite, other tests are also being cut back to their core rules: the big-endian header read, the atlas labels in the cluster stats, and the start-button states. So this is probably part of narrowing the tests rather than fixing a fault in GetALE2.

I'm keeping the pID case as a single run instead of a one-element loop, because a loop over one case only hides the names. I also drop the fdr[0] label from the assertion. The test should still pin three things: p > 0, p < 0.05, and that thresholding keeps the voxels at or below p. The permutation test keeps its check that the thresholded output starts at aleMin. The doc comment has to say -pID= only. Whether -pN= is still covered anywhere else needs a look.